When someone taps "Add to WhatsApp" on a sticker pack's details screen and it does not work, they should be told why. If WhatsApp rejects the pack, the message should include WhatsApp's own reason. If WhatsApp is not installed at all, the app should say so instead of failing silently. This behaviour needs a test so it cannot quietly break.

StickerPackDetailsActivity hands the pack to WhatsApp with a request for a result. The two failure paths users hit are not pinned down by any test, and the app code for them still needs a look. In the first, WhatsApp comes back with RESULT_CANCELED and a "validation_error" extra. In the second, nothing can handle the intent. I'll add a test to OwnPacksTest that builds the details activity for a pack from makePacks and clicks mBtnAddToWhatsApp. It takes the result-for-request from the shadow and feeds back RESULT_CANCELED with "tray too big" as the validation error. The latest toast must then read exactly "Sticker pack not added: tray too big".

Next the test calls checkActivities(true), so Robolectric refuses intents that nothing resolves, which is how a phone without WhatsApp behaves. A second click must then toast "WhatsApp is not installed". The order matters, because checking is off at first, so the first click has to come before it is switched on.

Right now the framework-style getBitmap shadow sits inside the crop test file and is used only by CropTest's @Config. Everywhere else, Robolectric's version returns a blank 100x100. Sticker packs in other tests probably need real decoding too, so I'll move RealGetBitmap next to TestApps and turn it on for every run in robolectric.properties. That is better than listing it in each test class's @Config, and CropTest drops its own copy and its shadows entry.